The live play screen misbehaves over long sessions. Rebuilding the socket leaves the previous connection open. The socket is sometimes torn down by the 60-second heartbeat check even though statistics results keep arriving. Praise avatars with an empty image URL never get their placeholder. Leaving the screen keeps the socket connected and handler messages queued. A playback retry freezes the screen for two seconds. The comment view disappears after the first time it is set up. I want each of these fixed so the screen stays responsive, cleans up after itself, and shows comments and avatars correctly.

Right now `initSocket` builds a fresh `LiveSocketClient` on every call and simply overwrites `socketClient`. The old client is never told to disconnect, so it probably keeps its connection and listener alive next to the new one. The cleanup path unregisters network callbacks and removes `hideTipRunnable`, but it also leaves the socket connected and any other pending messages queued on `messageHandler`. Those messages can fire after the screen is gone. I'll disconnect a still connected client, guarded by `isConnected()`, both before replacing it in `initSocket` and during cleanup. During cleanup I'll also call `removeCallbacksAndMessages(null)` so nothing queued, including the message-14 check and the retry I'm about to post, outlives the activity.

The heartbeat problem comes from where `lastHeartbeatTime` is updated in the `get_statistics_result` handling. The update currently sits inside an inner block, so a statistics result that doesn't enter that block never refreshes the timestamp. The 60 s check in message 14 can then drop a socket that is actually healthy. I'll move the assignment out of that block so it runs on every statistics result, just before the `return`.

For the praise photos, `pic.optString("imgurl") != null` is effectively always true, because `optString` returns an empty string rather than null when the key is missing. An empty URL therefore goes to `displayImage` and the placeholder branch never runs. Checking with `TextUtils.isEmpty` fixes that. I should confirm `TextUtils` is imported.

The retry path calls `Thread.sleep(2000)` between `stopPlayback` and `setVideoURI`. This is probably on the main thread, which would freeze the UI and risk an ANR. Rather than moving the sleep to a worker thread, I'll post the `setVideoURI` call on `messageHandler` with a 2000 ms delay. That keeps the same pause without blocking, and it lets the cleanup path cancel the retry. Inside the runnable I'll re-check `videoView` for null, because the view may be gone by the time it runs. I'll also reset `mirrorIndex` to 0 on retry so the retry starts from the first mirror. I need to check that this matches how `mirrorIndex` is used elsewhere.

`addCommentView` creates the `CommentView` once and returns straight away on later calls. If the layout has been rebuilt, the view never gets re-added and comments vanish. On reuse, I'll detach it from any current parent and add it to `contentLayout` before returning. Removing it from its parent first matters, or `addView` will throw because the view already has a parent. Tests should check these things: calling `initSocket` twice disconnects the first client; the timestamp advances for every statistics result; an empty `imgurl` shows the placeholder; a retry doesn't block and is dropped on cleanup; and repeated `addCommentView` calls leave exactly one comment view attached to `contentLayout`.